The services screen calls HowItWorksBannerView with the parameter names description, playVideo and removeBanner. Those no longer match the banner's parameters, so the screen has to be brought in line for the project to compile. The banner should still show the same text, open the same video and dismiss itself the same way.

In ServicesScreen, the HowItWorksBannerView branch passes R.string.how_it_works_description_master as description. It passes a lambda as playVideo, which opens the YouTube link in a Custom Tab. It passes another as removeBanner, which launches a coroutine to store the dismissal key, so the next recomposition leaves the banner out. The banner component now takes text, onClick and onCloseClick. Other call sites are being moved the same way: ReminderClientDialog takes onClick, BaseButton takes text and onClick, and MonthView takes calendar and onClick. So the job is renaming arguments, not changing behaviour.

I keep named arguments and switch them to text, onClick and onCloseClick. I leave the lambda bodies as they are. I don't switch to positional arguments, because that would tie the call to parameter order and hide mix-ups between the two callbacks. A test should check three things: the banner shows the master description, tapping it opens the video, and tapping close removes it after recomposition.